Several actions in MainPresenter11 never reach the collaborators meant to handle them. This affects the credit-limit management screen setup, the analytics events it fires, the navigation that follows the eligibility checks, the cat-type description lookup, the document-based string formatting, and the unsubscribe on teardown. The collaborator types no longer route every operation through one generic entry point, but the presenter still sends everything through it. Each of these operations should go to the entry point that actually handles it, so the screens show their data and navigation and analytics fire.

MainPresenter11 is a MultiDispatchable whose behaviour lives in an op-code switch. Most branches talk to their collaborators (prefs, analytics, navigator, eventBus, dispatcher, the view and resources) by passing an integer op and arguments to the same `call` method. Case 18825, for example, pulls the credit-limit strings from a Document fetched from prefs and builds the card-scheme text through resources. It then shows the dialog on the view, loads a FieldBundle, and picks a navigation target based on settings and capData.

The collaborator types now split their operations across more than one entry point. The other classes moving with this change show it. ResponseModel7 swaps which internal method is named `dispatch` and which is `call`. A static router accessor becomes `dispatchStatic`. The argument-check helpers are consolidated under Preconditions3. With that split in place, an op sent through the wrong entry point probably misses its handler and lands on a default branch, so the presenter gets nothing useful back. That explains the symptoms: missing analytics, no navigation, a possibly empty capData, and a dialog built from bad strings.

The fix is to route each op to the entry point that owns it, not to rename everything wholesale. I can't just switch every `call` to `dispatch`, because the mapping is per op, not per receiver. On prefs, ops 1638451, 436921 and 415075 go through `invokeOp`. Ops 655387, 262159, 1288923, 21852, 1769533 and 1048615 go through `dispatch`. Ops 1463683, 1179685 and 1092301 stay on `call`. Likewise, navigator's 1557246, 1006450, 1998235 and 1554055 move to `dispatch`, while 899563 stays on `call`. eventBus's 611689 moves and 611691 stays. On the view, the dialog op 1832460 moves but 347688 and 1989088 stay. In case 18825, `contextHost` is the same object as `resources`, yet op 1877070 goes through `dispatch` while `resources.call(304158, ...)` elsewhere stays. Each of these follows what the receiving type handles, so I keep the edits to exactly those ops.

Some details need care. Nested calls matter: an outer `call` on a Document fetched from prefs stays `call` even when the inner prefs fetch changes, as in cases 2, 3 and 18825. The null check on the FieldBundle in the description branch and its later fetch now use the same entry point, so the check and the use stay consistent. In case 18825 the capData null check still decides whether the equality test against op 699076 runs. Before, a misrouted fetch could have turned a real bundle into null and silently sent users down the `1998235` route. I leave the scrambled string arguments and the seed arithmetic exactly as they are.

Beyond this file, every caller of these collaborator types needs the same per-op review. The other presenters and models that share prefs, navigator and analytics instances probably have the same mismatch. The renamed helpers (Preconditions3, `dispatchStatic`) need their call sites updated consistently, and that still needs a look across the project.

Tests should pin the routing, not the op numbers' meaning. With mock collaborators, invoking case 18825 should hit the prefs fetches through the expected entry points. It should show the dialog once and reach exactly one navigator target for each settings and capData combination. Case 9865 should unsubscribe through eventBus and then clear `view`. Cases 1062 and 10321 should each fire their analytics op once, and case 7977 should reach navigator.